The gesture handlers talk to each other through dispatchGestureEvent and onGestureEvent using bare integers for the event phase: 1 for start, 2 for not taken, 3 for a continuous gesture taken, 4 for an instant gesture performed, 5 for a timed-out tap. Each handler repeats these numbers, and comments have to explain them each time. This makes the code hard to read and easy to get wrong when a handler checks the wrong number. The phases should have names that every handler shares, so that the meaning is clear in the code. The behaviour should stay exactly as it is now.

In the pan handler, a pan that starts dispatches a CONTINUOUS event with phase 1. Then it asks each listener's onPanStart. The first listener that returns true gets phase 3 and becomes the active listener. If none accepts, phase 2 is sent. In onGestureEvent, a locally handled INSTANT phase 4 or CONTINUOUS phase 3 ends a running pan and pauses the handler. The scale, basic and two-finger double-tap handlers use the same numbers with the same meanings. That shared code is why a magic number in one place can silently drift out of step with the others.

I will use named constants that every handler sees: GESTURE_DETECTED (1), GESTURE_DISCARDED (2), GESTURE_CONSUMED (3), GESTURE_PERFORMED (4) and GESTURE_CANCELLED (5). The natural home is the shared GestureHandler base class, since every handler extends it. I still need to check that the constants are declared there with exactly these values. A Java enum would be stricter, but the phase travels as an int through dispatchGestureEvent and the onGestureEvent signatures. Named int constants keep those signatures as they are, so other callers are not touched. The comments that spelled out the meaning of each number need rewording to use the names.

No checks change. The pan handler still needs wasHandledLocally on both conditions. The double-tap handler still reacts to CONTINUOUS GESTURE_CONSUMED without the local flag, as it does now. I will replace every remaining literal in the scale, basic and double-tap handlers, including the timeout in the double-tap Handler and the drag and long-press paths. A test should pin the constant values to 1 through 5. It should also check that a consumed pan still dispatches DETECTED then CONSUMED, and that a locally handled PERFORMED event still ends an active pan through onPanEnd.